The survey screen and several other screens call third-party dialog, logging and networking code through short, meaningless names such as `l.a_2`, `dialog.c()` and `k.a.b_2.a`. Nobody can tell at a glance what a dialog shows or which button does what. These calls should use the libraries' real, readable APIs, with dialogs, logging and requests behaving exactly as they do today.

Right now `SurveyStateObserver` logs each state with `k.a.b_2.a(...)`. On a successful exit with the outro dialog, it builds an `l.a_2` and chains `a`, `d`, `a` and `c` calls. From context, these set the thanks content, a "done" button and a listener that finishes the activity, then show the dialog. `FinishOnDismissListener` implements `d.a.a.l.j_2` with a method `a(dialog, which)`. Because the names carry no meaning, each call has to be matched by position. That is error-prone: `c` sets the negative text on the builder but also shows the dialog.

I'll switch to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and `show`, and use `Timber.d` for logging. `show` is right here and `build` is wrong, because the old code's final `c()` displayed the dialog rather than only building it. The listener type has to change in the same step. `FinishOnDismissListener` becomes a `MaterialDialog.SingleButtonCallback` with `onClick`, otherwise `onPositive` won't compile. The same mapping applies in `ExitRequestObserver`, `LoginActivity`, `WebDialogBuilder`, `SubmittingDialogFactory` and `MyUnitCardBuilder`, and the Retrofit/OkHttp names change in `LeaseRenewalApi`. Other call sites still need a look. A test should pin down that the outro dialog finishes the activity when its positive button is pressed, and that the plain success path toasts and finishes straight away.